The names in the frame-building code of CreateBitmapImage say the wrong thing, and that makes the code hard to follow. The vertical crop offset into the zipper and mask images is called alpha, which reads like transparency. The directory is held in a variable called mFile and the output PNG in one called mFolder, the reverse of what each is. The constructor takes a parameter named iMG, and the canvas and paint carry a "local" prefix. I want names that state what each value is, with no change to behaviour or output.

Right now each frame works out a width and a hight, then a value named alpha. On the first frame alpha equals hight. On later frames it is hight minus (hight / 100) times (i * 10), using integer division. That value is then the y coordinate passed to Bitmap.createBitmap when cropping zipIMG and maskIMG. It has nothing to do with transparency. It is a vertical offset, and the comment above it already calls it that. So when someone reads "alpha" next to PorterDuff compositing, they can easily think it controls opacity. I'll rename it to offset so it matches both the comment and how it is used.

Inside the Runnable, the names for files are swapped. mFile is built from path1 and is what gets mkdir() called on it, so it is the folder. mFolder is the path1 plus picArray[index] + ".png" file that the FileOutputStream writes to. I'll call them folder and frameFile. The constructor parameter iMG becomes image, and localCanvas and localPaint become canvas and paint. The "local" prefix adds nothing in a method this short.

Another fix the code seems to invite is to restructure the branch on isDirectory1. Both arms build the same frameFile, and the only difference is the mkdir call. Folding that together, or moving the folder creation out of the per-frame thread, would be neater. But it changes when and how often mkdir runs, and that could matter because the frames are written on separate threads. I want this to be a pure rename with no behaviour change, so I'll keep the structure exactly as it is and only change identifiers. For the same reason I'll leave the misspelled hight alone. It is used widely, and renaming it would spread this edit into arithmetic I'm not otherwise touching.

The thing to watch is shadowing and captured variables. The Runnable captures zipBm, maskBm, newIMG, defaultIMG, path1, isDirectory1, picArray and index from the enclosing scope. I need to make sure the new names canvas, paint, folder and frameFile don't collide with any field or variable those closures or the class already use. They are declared inside run(), so a clash would most likely be a field, and I'll check the class fields before settling on them. offset also has to stay a local assigned on both branches before the createBitmap calls, so the compiler still sees it as definitely assigned. The constructor rename is internal, since callers pass arguments by position. The field originalIMG keeps its name.

The edge cases stay the same. offset is still hight on frame 0. The existing comment about values staying within 0..hight still holds for the other frames, because the expression is unchanged, so the crops keep fitting inside the scaled zipper bitmap of height hight * 2. The DST_IN compositing order and the final zipper draw are untouched, and so is the swallowed exception on write failure.

No other file should need editing, since every renamed identifier is local or a parameter. As a check I would render the frames for a fixed input image and zipperlockID before and after, and compare the PNGs written to path1 byte for byte, or at least pixel for pixel. I'd also confirm that each picArray name still gets a file and that the folder is still created when isDirectory1 is false.